Tapping the phone number field does not mark its state as focused. The state's focus flag stays false, so anything observing it never sees the field gain focus. Focus changes on the field should be reflected in that state, and published only when focus actually changes.

Today `PhoneNumberState` holds its own `hasFocus` flow, updated only by `onFocusChange`. The composable's focus-changed callback is built as a dispatcher with case 13, taking the phone state and the remembered focus. That dispatcher writes to field `g` of a separate `c0_2` holder, which wraps a `MutableStateFlow<Any?>`. So focus lands somewhere other than the phone state, and `hasFocus` stays false.

Rather than teach the dispatcher to call `onFocusChange`, I'll make the phone state the object it writes to. I'll expose the focus flow as a `@JvmField` named `g`, alias `c0_2` to `PhoneNumberState`, and drop `onFocusChange`. The flow becomes typed as Boolean, not `Any?`. The field lambda has to build the callback through `LambdaDispatcher` in place of `FocusEventLambda`. Any caller of `hasFocus` or `onFocusChange` probably needs updating, which still needs a look. Tests should pin two cases. When the remembered focus already matches, `g` stays false. When it differs, `g` becomes true and the remembered value updates. An end-to-end click should set `g`.